Layout calls in the home activity pass bare numbers to FlowLayout (4 for alignment, 1 in another panel). Readers have to guess what each number means, and a wrong one would go unnoticed. The code should name the alignment constants it means, with no change to the screen's look.

Today createLoadingPanel builds its loading background with FlowLayout(4, 4), and the center container in the later builder uses FlowLayout(1). Elsewhere in the project the same (4, 4) pattern is being swapped for Component.CENTER, Component.CENTER. A magic input type in the PIN screen is also being replaced with TextInput.NUMERIC | TextInput.PASSWORD. So I read 4 as Component.CENTER on both axes and 1 as Component.LEFT. I'm swapping in those named constants rather than adding local constants, because the toolkit already defines them and other screens are moving to them.

This file uses Component.* directly, so I need to check that ui.Component is imported here. Another screen needed that import added. I also have to confirm the mapping: Component.CENTER should equal 4 and Component.LEFT should equal 1. If they don't, the loading overlay's centering or the center container's alignment changes. A test should show the loading panel's text is still centered on both axes and the center container's content still sits in the same position as before.